The staff lectures tab cannot load the recordings of an archived live session, because the teacher workspace API service has no way to fetch an archive's session list. The tab also cannot log a teacher out through the syllabus backend. Both calls are needed so the new lectures tab and the staff home can work against the same service.

Today, TWSAPIService is a Retrofit interface of suspend calls to the nextsyllabusv2 endpoints. Each call takes lbid, lasid and luid as query parameters, and the latest one returns a LectureInfo. Nothing in it returns archived sessions. The new LiveLectureRepository delegates getArchivedSessionList(archiveId) to TWSRepository, and that has to end in an API method. So I add a GET to archive_session_list with the three ids plus an archiveId string, returning the existing ArchivedSessionList business object from swsutils. I reuse that type instead of defining a parallel model so the archive player code can consume the result unchanged.

For logout I add a PUT to the logout endpoint with the same ids and a moveToStartingPage flag. I nest a small LogoutResponse holding only a nullable message, so a body without one is fine. TWSRepository needs a matching getArchivedSessionList wrapper that reads the ids from SharedPreferences. A test should check the paths, the HTTP verbs and the query names, especially archiveId and moveToStartingPage.